The quantity/price dialog, along with several sibling dialog fragments, still calls unreadable short method names such as B(), G(), q0(), r2(), b2(), F2(), O0() and Z0() in place of the standard Fragment and DialogFragment API. It also builds its dialog with a project-local builder rather than the Material one used elsewhere. The code is hard to read, hard to review and likely breaks when the AndroidX or Material libraries are upgraded. The dialog should keep exactly the same behaviour while being written against the real, documented framework API.

Right now CajasPrecioDialog extends DialogFragment but reaches every framework facility through one- and two-letter methods. B() stands wherever an activity is needed: for the system input method service, for the layout inflater, and as the builder's context. G() returns the arguments bundle, q0() resolves string resources, r2() closes the dialog, b2() stores arguments in newInstance, and F2(B().O0(), ...) shows the format-error MessageDialogFragment. The detach override is called Z0() and clears the listener before calling super.Z0(). The dialog itself comes from app.ui.AlertDialogBuilder, with view and creation calls named t() and a(). Even the Javadoc on onAnteriorClick says r2() runs in both cases, so the comment is as opaque as the code.

The reason to change is that none of these names explain anything, and they tie the class to whatever those wrappers happen to be. Each one matches a standard call by how it is used: B() is requireActivity(), G() is getArguments(), q0() is getString(), r2() is dismiss(), b2() is setArguments(), Z0() is onDetach(), and F2 with B().O0() is show() on the activity's support fragment manager. I'm swapping each one for the documented equivalent and replacing the local builder with MaterialAlertDialogBuilder, calling setView and create. QuantityPriceDialog, CantidadDialog and DateTimePickerDialogFragment get the same treatment, so the mapping is consistent across the dialogs. I'm not keeping the wrapper names with a thin adapter, because that would keep the obscurity the work is meant to remove.

Behaviour has to stay identical. The anterior, siguiente and aceptar handlers still catch parse failures and show the error dialog under the tag "mensaje_dialog", and they still dismiss in both the success and the error path. Accept and cancel still hide the keyboard before dismissing. onDetach still nulls the listener before calling super, so setListener still has to be called again after reattach. The guard on getArguments() keeps the old rule that without arguments no custom view is set and the input fields stay null. setCanceledOnTouchOutside(false) remains as it is. I'm updating the onAnteriorClick comment so it names dismiss().

requireActivity() throws when the fragment is detached, which is stricter than whatever B() did. It is called inside the delayed Runnable in the show-keyboard helper, which fires 200 ms later, so a dialog dismissed within that window could now crash there. That needs a look. A guard on isAdded() may be worth adding if it turns out to matter. hideKeyboard still depends on cajasInput and cantidadInput, which exist only when arguments were present. That limitation stays.

MaterialAlertDialogBuilder requires a Material Components theme on the activity. I still need to confirm the app theme inherits from one, or creating the dialog will fail at runtime. The material dependency also has to be declared, and app.ui.AlertDialogBuilder may become unused once all the dialogs move over. That is worth checking before anyone deletes it.

For tests, a fragment scenario should cover these cases. Launching from newInstance should inflate the layout and fill the price, original price and units-per-box fields from the arguments. Entering unparseable text and pressing accept should show "mensaje_dialog" and dismiss without reaching the listener. Valid input should call onAceptar, onAnterior and onSiguiente with the right position. After detach, the listener should be null. Launching with no arguments should still produce a dialog without crashing.